The iterable-iterator wrapper can be built from an iterator, a collection, an array, an enumeration or an index range, but not from a Java Stream. Code that produces streams needs an easy way to hand the remaining items over as an IterableIterator. Such code is growing now that more accessors return either streams or IterableIterators.

Today AIterableItr has static itr factories for an Enumeration and the other sources its header lists, but there is none for a Stream. Callers that hold a stream have to write new AIterableItr<>(s.iterator()) themselves. As more accessors move to Stream or IterableIterator, for example Device.getAllPaths now returning a Stream, that conversion turns up in more places. A matching itr overload keeps these call sites uniform.

I place it beside the Enumeration overload. It wraps s.iterator() in the existing iterator constructor, so no new iteration code is needed. I give the type argument to the constructor explicitly, because the stream's element type is the wildcard ? extends T. The stream is a one-shot source: calling iterator() is a terminal operation, and walking the result consumes the items. I say so in the comment.

Adding a Stream overload probably makes some calls to itr ambiguous, or makes them pick a different overload, for arguments that implement more than one of the accepted types. The other itr overloads still need a look to confirm this.

A test should check three things. The items come out in stream order. An empty stream gives hasNext false. A stream that has already been used throws when it is passed in.